In the room gift panel, the gift lists for the shop, bag and guard/activity tabs share state in a way that breaks the bag tab. Whichever list loads last overwrites the list the count popup reads, so an empty count on the "my gifts" tab can fall back to the wrong gift's number. Also, only the shop tab's page-indicator dots are ever rebuilt, and they are sized from the shop pager even after the bag or guard list loads. The bag and guard tabs should get their own correct dots, no dots for an empty list, and correct counts. Gift-selection events should also reach the view reliably.

Today the onSuccess callback of the gift-list request assigns liveGetGift.getData() to mGiftDataList for every type. After a shop ("1") or guard ("3") load, that field no longer holds the bag list. The count popup, when num is empty on the my-gift tab, reads mGiftDataList.get(nowSelectGiftPos).getGiftnum(). nowSelectGiftPos is set from CuckooSelectGiftEvent, so it comes from one list while mGiftDataList may now be a different one. The size check prevents a crash but not a wrong value. The popup also never guards against mGiftDataList being null, which it probably is before any load.

The dot-building block after the switch always clears llPoint and loops over mAdapterGift.getCount(). So loading the bag or guard list rebuilds the shop's dots from the shop adapter, and ll_point_bag and ll_point_guard are never filled here. That is the visible indicator bug.

I'll keep the response in a local, data, and pass it to setDataGift and setActDataGift. Only the "2" branch assigns mGiftDataList before calling setBackpackDataGift, so the field means "bag list" and nothing else. I could instead keep three separate list fields. But only the bag list is read by the popup, so narrowing the one field is the smaller change. For the dots, I'll pick a row and adapter per type, defaulting to llPoint and mAdapterGift for type 1. Bag uses ll_point_bag with mNubleGiftPageAdapter, and guard uses ll_point_guard with mActAdapterGift. The existing loop then runs against those. I'll add data.size() > 0 to the loop condition so an empty response leaves an empty row, even if the adapter still reports pages. This assumes data is non-null on a code-1 response, which still needs a look. setBackpackDataGift also takes isRefresh and may append, so its adapter count may reflect more than this page. Using the adapter's count rather than the data size keeps the dots matching the pager. The popup gets an explicit null check on mGiftDataList before the size comparison.

Selection events come through onRefreshSelectGiftEvent. If the view is detached and re-attached, registration may be lost. I'll register with EventBus in onAttachedToWindow, guarded by isRegistered so a second registration doesn't throw. I should check where the view currently registers and unregisters, probably in the constructor and onDetachedFromWindow, so the pairs stay balanced.

Tests should cover several cases. Loading shop or guard after the bag must leave mGiftDataList as the bag list. Each type's load must populate only its own dot row, with a count equal to that adapter's page count and the first dot current. An empty list must produce no dots. An empty count on the my-gift tab before any bag load must fall back to "1". A view that is detached and re-attached must still update nowSelectGiftPos on a select event.